Several comments in the playback and market fragments refer to lifecycle methods by meaningless short names such as e(), f(), d(Bundle), x() and m() instead of the real method names. Readers cannot tell which callback is meant or check that listener add/remove pairs are correct. The comments should name the actual lifecycle methods so they can be read and trusted.

In ControlCastFragment the comments name e() and f() for where the castListener is registered and removed. The code itself shows the real pairing: addListener happens in onStart() before refresh(), and the comment says the listener is removed in what it calls f(). From the sibling fragments, removal is in onStop(). So e() means onStart() and f() means onStop(). The other fragments use the same placeholders. ViewPagerFragment's d(Bundle) is probably onActivityCreated(Bundle). CircularPlayerFragment's x() is onPause() and its m() is getActivity(), which sits right beside it in the null/finishing check. I only change comment text. Behaviour stays the same, so no test applies.

The easy alternative is to leave the comments alone. But these comments exist to warn maintainers to keep the add/remove pairs balanced, and a warning that names a method nobody can find does not do that job. I map each placeholder from the code next to it, not by guessing. Other files probably carry the same pattern, so I will sweep the project for stray single-letter method references in comments. I will also confirm each mapping against the actual override before I rewrite it.